The comment-screen request code 2032 and the refresh result code 9001 are hard-coded numbers repeated across several order and comment adapters and activities. They should come from one shared definition, so the launchers and the onActivityResult handlers cannot drift apart and lists keep refreshing after a comment is posted.

Right now AllPostCommentAdapter opens PostCommentActivity with startActivityForResult(intent, 2032). The activity that hosts it matches that literal in onActivityResult, and when the comment screen returns 9001 it reloads both lists. The same literals appear in WaitPostCommentAdapter, CompletedAdapter and AllOrdersAdapter, and on the receiving side in MyPostCommentActivity and FreshOrderListActivity. The refund path follows the same pattern, with 2035 hard-coded in DrawbackMoneyActivity and FreshOrderDetailActivity. Nothing enforces that the sender and the receiver agree. If someone changes one number at a single site, the refresh stops happening without any error.

I'll use the shared ConstantsFlag class, which has TO_COMMENT, RESULT_CODE_NEES_REFRESH and FRESH_CODE_SHOUHOUTRUE. Switch case labels need compile-time constants, so these have to be static final ints. A resource or an enum won't work there. The values must stay 2032, 9001 and 2035 so behaviour doesn't change. MyPostCommentActivity still has a literal case 9001, and that label must not duplicate TO_COMMENT's value. A test should check that posting a comment still reloads both tabs and that a successful refund still refreshes the order detail.